After a local fingerprint enrollment with the AFM31 serial sensor, the enroll dialog can close and the assign-template step can open even when enrollment failed or the port was closed. This happens if a long template is left over from an earlier run. The assign step should open only after a successful enrollment produces a new template.

Right now the background task attempts enrollment. If tries remain, it calls enrollInBuffer, sets "Template_saved" and prints the template. Otherwise it takes a failure branch, and there is a separate "Sensor port closed!" path. After all that, it re-enables enroll_btn_local and then checks, with no condition on the outcome, whether fpSerialControlAFM31.getTemplate().length() exceeds 900. If it does, it closes the control window and calls enableAssignTemplate on the UI thread. So any template still held in fpSerialControlAFM31 is enough to trigger the assign step, whatever this run did. The failure or port-closed message gets wiped out by closeWindow, and a template that is probably stale is offered for assignment.

I'll move that length check into the success branch, right after enrollInBuffer. The failure and port-closed paths then leave the dialog and its message alone. I keep the Platform.runLater wrapper because this code runs off the FX thread. enroll_btn_local is still re-enabled afterwards as it is now. A cleaner fix might reset the template before each attempt, but that belongs in the serial control class and still needs a look. Tests should cover three cases: a failed enroll with a leftover long template does not call enableAssignTemplate, a successful enroll over 900 characters does call it, and the port-closed path keeps its message visible.